HideHintRunnable is hard to read. Its constructor takes vaguely named parameters, one of them misspelled, and it hides the hint with a bare magic number. The constructor and the hint-hiding code should say what they mean, so readers don't have to look up Android constants. Behaviour must stay exactly the same.

HideHintRunnable's constructor takes a `DirectActivity direactActivity` and a `byte b` and assigns them to `activity` and `kind`. The parameter names are misspelled or meaningless. In the default branch of `run`, the hint view is hidden with `setVisibility(8)`, and a comment then has to explain that 8 means GONE. I want to rename the parameters to match the fields and use `View.GONE` directly. The comment can then focus on why GONE is chosen over INVISIBLE: the hint should stop taking layout space. The same cleanup is going through DirectActivity and StatusView, which are replacing raw layout-param, state and unit numbers with named constants, so this file should follow suit.

Nothing should change at runtime. `View.GONE` is 8, and the parameter renames only touch local names. `View` is already used for the `hint` local, so it is probably imported already. The null-hint branch, which reports an uninitialized property, stays the same. A test only needs to confirm that the runnable still sets a non-null hint to GONE in the default case.